On the author info screen, the toolbar icons fade to the primary text color as the user scrolls and the bar darkens toward the primary dark color. They become hard to see against that dark bar. The icons should stay legible at every scroll position.

In AuthorInfoFragment, scroll progress (percentScrolled) drives two argbEvaluator blends. The background goes from transparent (0) to color_primary_dark. The icon content color goes from color_white to color_primary_text. The existing comment says this keeps the icons visible on the changing background. But color_primary_text is probably a dark color meant for light surfaces, so near full scroll the icons end up dark on a dark bar. Both ends of the range are dark: at the start the clear bar sits over the header, and at the end the bar is primary dark. So the icons should stay light all the way through.

I keep the evaluator so the structure doesn't change, and I change only the end color to color_primary_text_light. That blend then runs from white to a light text tone. I could drop the blend and use white throughout, but the light end keeps a subtle shift between states. I also rewrite the comment to give the new reason. It's worth checking that color_primary_text_light exists and has enough contrast against color_primary_dark. Any test should check that the content color at full scroll is the light text color rather than the dark one.